When the review list handed to AssessAdapter starts out empty, the adapter quietly keeps a private list of its own. Reviews the caller adds to that list afterwards never show, even after notifyDataSetChanged, so the movie detail screen's review list stays blank. The adapter should display whatever list it was given.

Right now the AssessAdapter constructor asks CommUtils.isEmpty about listMovie. If that reports empty, the adapter builds a fresh ArrayList; otherwise it keeps the caller's list by reference. Callers probably create an empty list, hand it over, and fill it once reviews load. In that case the adapter is holding an unrelated list, so notifyDataSetChanged has no effect. The existing comment even says that only a non-empty list is shared. I will test for null only. A missing list still gets its own empty list so getCount and the other methods have something to work on. Any list that is given, empty or not, is kept by reference.

CinemaAdapter has the same check and needs the same fix, with matching comments. A test should open MoviesDetailActivity for a movie that already has a posted comment. It should wait until the listViewAssess rows show that comment text, which proves that entries loaded after construction reach the adapter.